The hot-search floor adapter still refers to its collaborators by their old, hard-to-read names: the view-binding fields for the horizontal hot-word list and its container, the hot-search adapter's column spec and its per-card width method, and the view factory's creation call. Those collaborators are being renamed to clearer names, and the column spec is moving out of private scope. The floor adapter should use the new names everywhere so the module builds and reads consistently. Scrolling, column sizing, attach and detach, binding, hiding and teardown must behave exactly as before.

Today HotFloorAdapter reaches into its view binding through `rvHotsearch` for the horizontal RecyclerView and `lyHotsearch` for the surrounding container. It reads `adapter.mColumnStart` to build an `HwColumnSystem`, calls `updateItemWidth` on each non-Space child, and creates its floor view with `SearchViewFactory(10).createView(...)`. Every one of these is a name owned by another class or by the layout, so this file only consumes them. The renames happen elsewhere, and this adapter has to follow.

The immediate need is that HotSearchAdapter2 keeps the column layout string in a `columnSpec` property. That property is private now and is becoming public, so the floor adapter can pass it straight into `HwColumnSystem`. Alongside that, the binding fields are becoming `hotSearchRecycler` and `hotSearchLayout`, which probably means the view ids in the floor layout are changing. The card-width method is becoming `applyCardWidth`, and the factory's creation method is becoming `inflate`. Once those land, any leftover old name in this file breaks the build. A compile failure is the visible symptom. The quieter cost is that this file would keep reading differently from the classes it talks to.

I am updating every use site directly and not leaving aliases or deprecated forwarding members on the binding, the adapter or the factory. Aliases would keep two names alive for the same thing. Generated binding fields cannot carry aliases at all, so the layout rename forces a hard switch anyway. Doing it in one step keeps a single vocabulary. The uses are spread across `onScrollJudgeAttached`, the refresh coroutine, `updateColumnLayout`, `createView`, `onCreateViewHolder`, the attach and detach hooks, `getRecyclerView`, `onBindViewHolder`, destroy and hide. I want to catch each one, including the repeated `binding?.` lookups inside the child loop.

Behaviour must not move. The refresh coroutine still cancels the previous job, returns early when the binding or list is missing, and skips the column refresh while `scrollState` is not `SCROLL_STATE_IDLE`, without retrying. `updateColumnLayout` still computes the width as gutter plus `getColumnWidth(3)`, truncates it with `toInt()`, and skips null children and `Space` spacers. Scroll and over-scroll listeners are still added on attach and removed or nulled on detach. `applyCardLayout` still receives the recycler and the current hot-words state. The edge cases around a null binding stay the same because only names change: the safe calls and the `?: 0` child-count fallback stay in place. One thing I need to confirm is that `columnSpec` holds the same value that `mColumnStart` used to supply, so the column math is unchanged. The literal in HotSearchAdapter2 is "c4m12g8-c8m12g8-c8m12g8", but I still need to check what `mColumnStart` resolved to.

Outside this file, the layout XML ids need to match the new binding names. The factory method rename has to reach every caller, not just this one, and so does the adapter's `applyCardWidth` rename. Making `columnSpec` public means nothing else should start mutating it. It is a `val`, so that holds. I should also search the project for any other readers of the old binding fields, since other floors may share the same layout.

For tests, an instrumentation or Robolectric check should bind a holder and assert that `getRecyclerView()` returns the horizontal list with a horizontal `LinearLayoutManager`. It should run `updateColumnLayout` and verify that non-Space children receive the expected truncated width while Space children keep theirs. It should also confirm that the attach and detach hooks register and unregister the scroll listener. A build of the whole module is the main guard against a missed rename.